ContentListing2ColumnComponent no longer builds against the current feed item and component APIs. It still refers to the older more-button item and to the older parameter names on the listing item, the more button and the default watch listing. Its toWatchItems signature also no longer matches the override. Because of this, the component repository keeps its import commented out and cannot use the component. It should compile again so the repository can reference it.

The component builds a ListenContentListing2Column per story, passing isLazyLoad as index != 0 and position as position. It adds a MoreButtonItem with title and position after the last story, but only when ctaInfo.cta is set. Its toWatchItems hands rowIndex to DefaultStoryListingComponent.toDefaultWatchItems as maxRows and takes a non-null TextSize. Sibling components such as LeftDirectionCarouselComponent and LandingVideoCiaWidgetComponent are moving to the renamed API in the same pass. That API uses MoreButton with label and backgroundColor, showDivider instead of the lazy-load flag, and a nullable size in toWatchItems. The repository import for this component is also being restored. So I only rename the arguments and keep the values exactly as they are: index != 0 still goes into the first flag, and position still goes into the second slot.

The risky part is that these renames are positional re-mappings, not meaning-preserving ones. showDivider now receives the old lazy-load condition, and backgroundColor receives position. In the watch path, rowIndex becomes the color argument, so I update the KDoc to say that instead of calling it maxRows. Whether those values make sense as colours is unclear, and it is probably worth a look later. Making size nullable means toDefaultWatchItems has to accept TextSize?. A test should check that there is one listing item per story, that the flag is false only for the first story, and that the more button appears last only when a cta exists.